Two spots in the click event reporter carry clutter that makes simple code look more involved than it is. The static executor setup goes through a throwaway local, and getLastEventTime copies the field into a temporary before returning. Tidy both without changing behaviour so the class reads directly.

The static initializer builds a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory named "Click-Event". It stores it in a local and then copies that local into executor. I can assign the constructed pool straight to executor. The arguments stay exactly the same, so the single-worker, submit-order behaviour the comment describes is untouched.

getLastEventTime reads the static long lastEventTime under the ClickEventReporter.class lock into a local and returns it after leaving the block. Returning from inside the synchronized block is equivalent. The read still happens while the lock is held, and the lock is released on return, so the whole-read guarantee for the long holds. Nothing else in the class needs to change. Because this is a pure tidy-up, existing tests should pass unchanged. At most, a test could check that getLastEventTime returns the last stored value.